On the Pari Live screen, a blocking "Chargement en cours" dialog appears while the live bets load. If the user leaves the screen before the reply arrives, the dialog can outlive it. The dialog should go away together with the screen.

Today the loading method creates the ProgressDialog as a final local and shows it, non-cancelable. Only the Retrofit onResponse and onFailure callbacks dismiss it. That covers the normal path. But if the fragment's view is torn down first, for example by navigating away, nothing dismisses it. The dialog then probably stays attached to the activity's window until the reply comes back, or it leaks when the activity goes.

I'll make the dialog a field and dismiss it in onDestroyView, so its lifetime follows the view. I prefer this to cancelling the call, because it keeps the callbacks unchanged. Calling dismiss twice is harmless, so a late callback still works. onDestroyView assumes the dialog was created, which holds as long as the loading method runs while the view exists; I should confirm where it is called. The other fragments get the same treatment, and some of them also gain an isAdded() guard in onResponse. Whether this file's callback needs that guard still needs a look. A test should leave the screen mid-request and check that the dialog is gone and that a late reply doesn't crash.